Tapping a bar on a dashboard chart selects its row and filters the other steps, but the selection bar never picks up the selected widget. Its explore action ("Go to page") therefore cannot open that chart's step in the lens screen. I want the bar to appear for whichever widget currently has a selection and to go away when nothing is selected. Explore should then land in the lens with the chart's query loaded. This flow needs a test that runs inside the real app navigation graph, not on a bare fragment.

Today the test helper `open` drops a `DashboardFragment` straight into a plain `FragmentActivity`. Nothing hosts it in a navigation graph, so any action that navigates, such as explore to the lens, has no controller to go through. `DashboardPagesTest` works around this with `NavHostFragment.create` on `tcrm_dashboard_nav_graph` and its own private `current`. That works only because the dashboard is that graph's start destination. For the main `nav_graph` the start destination is probably some other screen, and `create` takes only a resource id and start arguments, so I cannot change it there. I'll add a shared `host(graph, dashboardId)` helper instead. It adds an empty `NavHostFragment` as the primary navigation fragment, inflates the graph, sets its start destination to `R.id.dashboardFragment` and calls `setGraph` with the launch arguments. It then waits with `idleUntil` until a primary child fragment exists, since that transaction may still be pending. I'll use `AppCompatActivity` because the lens screen probably needs an AppCompat host; that still needs a look. `current` and a `launchArgs` builder move next to `host` so that `open` and both tests share them, and `DashboardPagesTest` drops its duplicate setup.

On the product side, `DashboardController` calls `setSelectedValues` and never tells the selection bar anything. After that call I'll post to the widget's handler so the selection state has settled. If `hasSelection()` is true, the widget gets registered as the presenter; otherwise I clear the binding's `widgets`. The `widgets` list in `DashboardBinding2` will bind the bar to each widget added, so the last one added wins, and will hide the bar on `clear()`. That keeps a deselection from leaving a stale bar on screen.

The new test should tap the West bar's centre through the texture view and see the filtered value "21,000". It should then see the bar visible offering "Go to page", click it, and assert that a `LensFragment` is current. The lens's step_1 query must match the chart's grouped-by-Region query exactly.